The character image index screen no longer matches the shared helpers it depends on. The image-loading and unlock-query calls it makes have been renamed in the shared code, and the context field it builds its views with has changed, so the screen has to be brought in line. There is also no way for the code that starts a story from this screen to ask it to close itself once it goes to the background. Without that, the index stays on the back stack behind the story. The screen should behave as before, and it should close once a story has been launched from it.

Today `ImagesIndex` builds its whole layout in code. There is a root `RelativeLayout`, a centre-cropped background image, a title strip sized to the window width minus the sidebar, a row of character cells with ids 1..characterCount, a note under the row, and a "ﾀｲﾄﾙ" button bottom-left. Every one of these views is constructed with `context`. The background goes through `AdvRun.showImage`. The unlock state comes from `GameDataManager.playScene(purchaseCodeA)`, and each cell switches to `modeAlt` when `playScene(unlockCodes[i])` is at least 0.

The shared helpers have moved on. `PurchaseChar` is being updated to call `AdvRun.showPicture` and `GameDataManager.checkUnlocked`, so the old names are probably gone and this screen would stop compiling. I'll do a one-for-one rename and keep the comparisons exactly as they are. The `>= 0` test on each unlock code stays, and so does the later `unlockState >= 0` branch, so the choice between `modeDefault` and `modeAlt` doesn't change. The same goes for the view constructors. Each `new RelativeLayout(context)`, `ImageView`, `TextView` and `Button` switches to `appContext`, which is probably what the base activity exposes now. I still need to check what `appContext` actually refers to. If it is the application context rather than the activity, widgets such as `button1` could pick up a different theme. `PurchaseChar` already builds its background view from `getApplicationContext()`, so that would at least be consistent, but I want to confirm the button still looks the same.

The second need is lifecycle. `finishOnPause` exists and defaults to false, yet nothing outside the class has a clear way to set it once the story is started. I could have callers assign the field directly, since it is package-private. I'd rather add a small static `releaseState(ImagesIndex)` that sets it to true. That gives the code starting the story one named entry point, and it mirrors the shape of `Special.onClosing(Special)`, which sets its own flag the same way. A static method taking the instance also avoids holding a reference in a static field. I'll place it next to the flag and leave `startState` and `selectedIndex` where they are.

There are edge cases. If the user just presses the title button or backs out, the flag must stay false, so `onPause` behaves exactly as now. The caller has to set the flag before the new activity causes `onPause`, meaning before or right at the `startActivity` call. Otherwise the screen won't finish on that pause. I also need to check that nothing later resets `finishOnPause`, for example in `onResume`.

Beyond this file, every remaining caller of `showImage` and `playScene` needs the same rename, and the code that launches a story from this index needs to call `releaseState`. I'll grep for both old names and for direct writes to `finishOnPause` so there is a single path. The note's `ALIGN_RIGHT, 5` rule and the `BELOW, characterCount` rule rely on the id scheme, and I'm not touching that.

A test should pin down three things. First, the screen still builds with the expected cells. Second, a character whose unlock code reports 0 or more shows the alternate mode, while a negative result keeps the default mode. Third, after `releaseState` the next `onPause` finishes the activity, and without it a pause leaves the activity alive.